In the production order list, scrolling down to load the next page replaces the orders already on screen instead of adding the new page below them. As a result, only one page of orders can be seen at a time. The next page should be added beneath the existing rows, and the load-more state should end properly once a page arrives.

Right now the success callback always hands the result to mAdapter.setNewData(s). That is fine for the first load and for pull-to-refresh, but onLoadMoreRequested uses the same presenter call, mPresenter.getShengChanDingDan(). So a second page wipes the first, and the adapter is never told that loading more has finished. The callback cannot tell which kind of request produced the data. The fragment already tracks isRefash with a flag that onPostFinish clears, so I'll add a matching isLoadMore flag. I set it just before the request in onLoadMoreRequested, only when the presenter still has more data. In the success handler I call addData plus loadMoreComplete when the flag is set, and setNewData otherwise. onPostFinish clears it after both success and failure, so a failed page cannot leave the next refresh appending. Whether a failed load-more should also call loadMoreFail on the adapter still needs a look.

A test should serve a response that reports two pages and open the production order menu. It should wait for one row, then trigger onLoadMoreRequested on the fragment. It then checks two things: a second query goes out, and the list grows to two rows instead of staying at one.